The move-search base class exposes its internal hooks (chain generation, move validation and single-step move making) as public, so they look like API that any caller may use. They should be reachable only by the search itself and its subclasses. Subclasses should be able to override them without widening visibility, and the chain-logging call should match the renamed logging method.

Today `MoveSearch` declares `generateChains`, `isValidMove` and `makeMove` as public abstract. They are steps of the search, driven from inside the class, not entry points. Callers should go through the search's real entry points, such as `evaluate` and the recorded chain history. `MoveFinder` already overrides `makeMove` as protected final. Now that its signature takes `Position` rather than `Board`, it really overrides the base method, and Java forbids narrowing from public to protected. So the base declarations have to become protected. Making the subclass public would instead spread the leak. Protected still allows access from the same package, so helpers in that package can keep calling these hooks.

I also need to update the skip-invalid-move branch to call `currentMove.logChain(log)`, because the chain's logging method now has that name. Every other `MoveSearch` subclass needs a look, to confirm it overrides these three methods as protected or public with matching signatures. The engine tests should still build and pass. Those tests cover legal turns, single-die play and no-legal-move cases.